The shared test helper that the Robolectric UI tests use to wait for asynchronous results is misleadingly named. Its name, waitFor, suggests the test blocks and waits in real time. In fact it drives the paused main looper forward in half-second steps until a condition holds, giving up after at most 10 seconds. Readers of tests such as the recent-apps, all-apps list, home-gesture and hidden-apps tests can misread what happens between steps. I want the helper's name and description to say plainly that it advances the looper, and every test that uses it updated to match.

Right now the helper in testutil is called waitFor. It loops while the condition is false and a 10-second wall-clock deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which runs the main looper forward by half a second. Background loads post their results to that looper. So the helper does not just wait, it moves the looper's clock forward. The name hides that. In RecentAppsTest the real Thread.sleep(1_100) calls sit right next to it, so a reader can easily mix up real sleeping with looper advancement.

I'll rename it to advanceUntil and reword the KDoc to say it advances the main looper half a second at a time until the condition holds, at most 10 s. The body stays the same: same step size, same deadline, same looper call. I considered keeping waitFor as a deprecated alias. That is not worth it because every caller is in the test sources and can be updated at once. I'll also leave the sleeps in RecentAppsTest alone. They are there because launches are stamped in whole seconds, and advancing the looper clock probably would not change those stamps, so they do a different job.

Each importer has to change its import and every call: RecentAppsTest, AllAppsListModeTest (including the holderOf extension), HomeGesturesTest and HiddenAppsTest. I should search for any other test that still imports testutil.waitFor, or the build breaks. No test asserts anything new. The point is that all these tests compile and pass as before, because the helper's behaviour is unchanged: it never throws, so a timeout only shows up if a later assertion or !! dereference fails.